The ArticleTag factory methods stop compiling after the search item models, including AccountDetail, change how they expose their "with recommendations" flag. The tag mapping must keep filling hasSearchRecommendation from that flag, treating a missing value as false, so search recommendations still show correctly.

Both factory methods in the companion, fromSearchItem(item: AccountDetail) and the one above it, read item.withRecommendations as a Kotlin property and fall back to false with the elvis operator. Alongside this, the model classes change their getter for that flag, probably to a Java-style isWithRecommendations(). Kotlin no longer resolves it under the old property name, so these mappings break. The fix is to call isWithRecommendations() explicitly in both places. I keep the `?: false` fallback so a null from a boxed Boolean still maps to false. If the getter ends up returning a primitive, the elvis becomes redundant but does no harm.

I could instead add an extension property named withRecommendations on each model. That would only hide the rename and add indirection, so I call the accessor directly. I still need to check that no other callers in the project use the old property name. A test should pin down that both factories map true, false and null to the right hasSearchRecommendation value, and that the count fields are unchanged.